When the "load more" footer request fails, the list's page counter stays advanced, so the next click skips a page of users. An empty response also crashes the JSON parsing. Paging should retry the page that failed, and an empty body should be treated as a failed load, not a crash.

The footer click sets lvtype to 1, shows the progress bar, increments page, and runs LookUserAsync with getUrl(). The request therefore already asks for the next page. If that load fails, the INTERNET_FAILURE branch only hides the progress bar and refreshes the adapter. page stays advanced, so the following click requests the page after the one that never arrived. The fix is to decrement page in that branch, but only when lvtype is 1, because other load types did not increment it. A simpler option would be to increment only on success, but the URL is built from page before the request, so that would mean reworking getUrl(). Stepping back on failure matches how DanshenFragment and SearchFragment are being handled.

The leading-character strip calls json.charAt(0) without checking length, so an empty body throws before JSONObject is reached. I guard it with length()>0. The empty string then reaches JSONObject, which probably throws inside the existing try and lands on the failure path; that still needs a check. A test should cover two things: a failed footer load followed by a successful one fetches the same page number, and an empty response produces the failure state without a crash.